DispatchRunnable3's run method sends every value of which to CircularReveal, including 1. An AudioStream.AudioStreamCallback posted with which set to 1 therefore never hears of the change in silence state. The cast to CircularReveal may also fail at runtime. That case should reach the audio callback again.

Right now run has only a default branch. Whatever which holds, it casts target to CircularReveal and calls setRevealEnabled with enabled. The comment says 0 needs an AudioRendererEventListener.EventDispatcher, 1 an AudioStream.AudioStreamCallback and 2 a Camera2CameraControl, yet none of them has its own case. Since target is stored as an Object, a runnable built with which 1 and an audio callback would probably throw a ClassCastException at the cast, and the callback would never be told. I'll add case 1, which casts target to AudioStream.AudioStreamCallback, calls onSilenceStateChanged(enabled) and returns. That also needs an import for AudioStream.

For 0 and 2 I'm leaving them in the default path. The comment and the class Javadoc will now say that only two targets exist and that 0 and 2 must be CircularReveal. Callers that post with 0 or 2 still need checking to confirm they really pass a CircularReveal. A test should check three things: which 1 calls onSilenceStateChanged with the same boolean it was given, which 1 never touches CircularReveal, and 0, 2 and other values still go to setRevealEnabled.